Two helpers in JoinPathHelper return the wrong objects. createJoinConstraint can hand back a constraint that the element never picked up, because the element already had one. getSubPathFor fills the sub-path with the elements' join constraints instead of the join path elements themselves. Callers then work with objects that do not match the join path. Both helpers should return what the path actually holds.

createJoinConstraint builds a fresh constraint, attaches it to the JoinPathElmImpl only when getJoinConstraint() is null, and returns the fresh one either way. When the element already has a constraint, the caller gets an orphan, and any changes to it never reach the element. The existing doc comment even admits this. I could attach the new constraint unconditionally, but that would throw away a constraint the element already carries, which is probably worse. So I keep the "only if none" rule and return jpei.getJoinConstraint(). That is the new object when there was none, and the existing one otherwise.

getSubPathFor walks the full path and matches elements whose left or right table equals the given table. It then adds jpe.getJoinConstraint() to the sub-path, not jpe, so the result holds constraints (possibly null) where elements belong. I add jpe instead and update both doc comments to match. Tests should check two things. First, that createJoinConstraint on an element that already has a constraint returns that same instance. Second, that getSubPathFor returns the matching elements themselves, including those matched only on the right table. Callers that relied on receiving constraints from the sub-path still need a look.